The feeds fragment in the forum module types its list decoration field with a project-specific manager interface instead of a plain RecyclerView decoration. This narrows what it can hold and ties the fragment to an unneeded type. The field should accept any RecyclerView item decoration.

Right now `MultiFeedsFragment` declares `rvDecoration` as `IPostListPageUpdateRvManager2?` and imports that interface from the forum utils package. The field sits beside `cardDecoration: CardDecoration?` and is clearly meant to hold a RecyclerView decoration. Typing it as the manager interface means only objects implementing that interface can be stored. Any decoration that extends `RecyclerView.ItemDecoration` but not the interface cannot be assigned, and adding or removing it on the list needs an `ItemDecoration`. I am changing the type to `RecyclerView.ItemDecoration?` and dropping the now-unused import, which keeps the field general and removes the coupling.

Risk: any place in the fragment that calls interface-specific methods on `rvDecoration` will stop compiling. I still need to check every use of the field and confirm that each assignment produces an `ItemDecoration`. A compile of the module, plus a check that the feed list still gets the same decoration, should cover it.